Several classes spell out fully qualified type names inline, such as java.util.Optional, java.util.Set and net.minecraft.world.item.ItemStack, where short names would do. This makes the code noisy and inconsistent. Only the short names should be used, with no change in behaviour.

In ChestTabletItem, the reflective Curios lookup calls getCuriosInventory and then findFirstCurio, and checks each result with a fully qualified java.util.Optional pattern. If the result is not an Optional, or the Optional is empty, the lookup returns ItemStack.EMPTY or ignores the result. Elsewhere in the file, Predicate, Method and ItemStack are already used by short name, so these two qualified Optional checks stand out. I want to write them as plain Optional. That needs an import of java.util.Optional if the file does not already have one, and I need to make sure no other Optional type is imported that would clash.

The same clean-up goes in AutoCraftingMenu. There the ghost slot's getMaxStackSize, safeInsert, tryRemove and set methods spell out net.minecraft.world.item.ItemStack and java.util.Optional, and the quickcraft reset casts to java.util.Set. Those need the matching imports as well. The behaviour does not change, so the main test is that everything compiles. It is still worth checking once by hand that a Chest Tablet in a Curios slot is found, and that the ghost slots keep holding a count of 1.